Opening an Outbrain feed recommendation builds an ArticleDetail using the old property names authorsList, title and publishDateInSecond. ArticleDetail's fields are being renamed, so the feed click listener must use the new names. It also needs to keep passing the same author, paid flag, headline text and publish time.

In OutbrainFeedClickListener, a clicked recommendation is turned into an ArticleDetail. It gets a list holding a fake author, the item's isPaid flag, the item's content as the title, and the publish date in seconds, which is 0 when the date is absent. The ArticleDetail model now uses authors, headline and publishedTime in place of authorsList, title and publishDateInSecond, so this call site has to follow. I only rename the named arguments. The values stay as they are, including the milliseconds-to-seconds conversion and the 0 fallback. isPaid keeps its name.

I could keep the old names as aliases on the model, but that would leave two names for the same data. Other places that build or read ArticleDetail probably need the same update, so I still need to search for them. A test should check that a clicked item with a date produces headline equal to the content and publishedTime in seconds, and that an item without a date gets 0.